The save-new-password step of the forgot-password flow does nothing. It accepts a token and opens a database connection, but it never changes the student's password and never says whether the token was any good. A student who has verified the OTP sent to their mobile should get their new password saved. A token that was never verified, or has already been used, should be refused with a clear response.

Today ResetPwdService logs that a token arrived, takes a connection from appDataSource and stops there. The response text is never set, and the student row is never touched. The rest of the flow now gives me what I need. The send step issues a token that ends with the student's mobile. verifyResetOtp, used by both the mobile and web verify endpoints, writes the student id into the st_otp row's payload once the OTP matches. So the reset step can look up st_otp by otp_key, but only where payload is not null. If it finds a row, I hash the new password with General's hashing helper and update the students-details table for that studentId, getting the table name from MysqlTableNames. Then I delete the st_otp row so the token cannot be reused, and answer "success". If there is no row, I answer "InvalidToken".

OtpRepository could do the lookup, but this class is already built around raw JDBC, with its own conn, ps and rs fields, so I stay with JDBC here. The payload is parsed with Integer.parseInt, which relies on verifyResetOtp only ever writing a numeric id there. The password hashing should probably be checked against how login compares stored passwords.

Tests should pin down three cases. A verified token updates the password and removes its st_otp row. The same token then returns "InvalidToken". A token whose row has no payload is refused.